Several comments in this file, both line comments and Javadoc blocks, run past the line width the rest of the code keeps to. They are harder to read in narrow editors and in side-by-side reviews, and they stand out against neighbouring text that is wrapped properly. I want these comments rewrapped to fit the width, with exactly the same wording, so nothing about their meaning changes. Nearby classes have the same problem and should get the same treatment so the codebase reads consistently.

The overlong comments in this file are the note in setScreen about entering states 23, 2 or 7 and prevState 62, and the Javadoc blocks on loadDialog, drawLoadingBar and resetGameData. In each one, a single line carries a few words too many. Typically the line mentioning a qualified name like CityScreen.indices, TileMapView.unsignedByte or CityScreen.archive pushes past the margin, while the lines around it are short. The fix is to move the break points only: pull the trailing word or phrase onto the next line and reflow the rest of that paragraph so the ragged edge evens out.

I am keeping the text word for word. These comments record behaviour that matters: index 8 is spared, prevState is the value from the last paint, pageIndex is incremented before the switch, and the arrays are left null or partly filled on failure. Rewording them while reflowing risks changing a fact, so whitespace is the only thing I change. I also stay away from the code itself. Something like wrapping the long condition in setScreen would belong in a separate change. When measuring the width I count the leading tabs at the width the project's editor settings use, because a comment inside a method body starts two tabs in.

The same reflow applies to the buildCost note in CityScreen and to the comments in Unit on the constructor, stateTimer, hitCooldown and findTurn, so all of these go together. For verification, the files must compile unchanged. Comparing the comment text with all whitespace collapsed should show identical word sequences before and after. No runtime behaviour should differ.